The media generation editor peer still takes the server's media generation answer as the old response type. The rest of the code now represents that answer as a different message type, so the editor's option handling and asset lookup need to accept it to stay consistent.

Right now the method that handles a selected GenerationResult reads selectedOption.response into a MediaGenResponse. The static findAssetReference also takes a MediaGenResponse. From the response it reads content, falling back to ResponseContent.DEFAULT_INSTANCE when that is null, and returns the first generated asset when its image is given by URL. The server's answer is now modeled as GenerationResponse, which has a content field of type atrr (the same type the lookup already reads) plus items, parts, error and trackingParams. So the cleanest fix is to retype both the local variable and the parameter, and leave the lookup logic alone. An adapter between the old and new types would only add conversion code with no benefit.

The null-content fallback still matters, because GenerationResponse documents content as null when unset. Other places that call findAssetReference, and whatever assigns GenerationResult.response, probably need a check so they pass the new type. A test should confirm that a response with null content yields an empty Optional, and that a response carrying a URL-backed asset returns it.